When a later page of the order list comes back with no rows, the screen hides the orders already loaded and shows the empty view. It should show the empty state only when there are truly no orders at all. A later page with no rows should just keep the current list.

Right now ListLoadCallBack clears activity.orderList only when pageNo is "000001". It then switches to emptyView whenever rMap's "rows" is null or empty, and it ignores how many orders are already in the list. So during paging, an empty later page hides orderListView even though orderList still holds the earlier pages. The empty check has to look at the accumulated list, not just this response. I'll require orderList.size() == 0 in addition to the rows test. The check runs after the first-page clear, so a fresh first page with no rows still shows the empty view.

Once that guard is in place, the else branch can now be reached with "rows" null, so addAll needs a null check to avoid a NullPointerException. The endFlag and pageNo handling stays as it is. A test should confirm three things. An empty second page keeps the list visible. An empty first page shows emptyView. A null "rows" on a later page doesn't crash.